The notification model class is named ListParser, but it is not a parser of lists: it holds one notification from notice_data (title, message, date, time). The name misleads anyone reading the notification code. It should get a name that says what it holds, with behaviour unchanged.

The class's own doc comment calls it "one notification of notification.php's notice_data". It carries title, message, date and time, plus static factories that build items from JSON. Every user treats it as an item type: ToolFrag and NotificationFrag hold ArrayList<ListParser>, the adapters take it, and the click and speech listeners receive it. The name ListParser suggests a utility, so I am renaming the class to NotificationItem. The factories, fromJson, fromJsonArray and the parse call used here, keep their names, so behaviour cannot drift. I prefer this to splitting the parsing into a separate class, which would touch far more code for no gain.

In this callback, only the import and the parse call change. The clear-then-reassign order of extraNotices and its documented failure behaviour stay exactly as they are. Elsewhere, the field types in ToolFrag and NotificationFrag, NoticeGroupAdapter, NotificationHomeAdapter's items and NotificationActionListener signatures, and NotificationFragTest all need the new name. Anything else importing parser.ListParser still needs a search. The existing routing test should keep passing with only the new name, which shows that title-based routing is untouched.